In SDQProjectMatchRuleRelationMgr, createBobRuleRelation and deleteBobRuleRelation take a BestOfBreedEntity, but the parameter is named matchRuleEntity. Anyone reading or implementing the interface could mistake it for a match rule. The parameter name should describe the best-of-breed entity it actually holds.

The interface has two pairs of relation methods. One pair works with match rules and has listMatchRuleEntities. The other pair works with best-of-breed rules and has listBobRuleEntities. The two BoB methods name their BestOfBreedEntity argument matchRuleEntity, which looks copied from the match-rule pair. The type is right and only the name is wrong. I'll rename it to bestOfBreedEntity in both signatures. It then matches the type and sits clearly apart from the match-rule methods. This is part of a wider naming cleanup that also touches other misleading locals, such as isTrainingProject and callbackConfig.

Parameter names in a Java interface are not part of its binary or source contract. Implementations keep their own names and callers pass arguments by position, so nothing breaks. Implementing classes probably still use the old name, and they should be checked and aligned for consistency, though that isn't required. No behaviour changes, so no new test is needed. A compile of the module is enough.